In EventReporter, the code that checks and fills in each event's session id under the "__i" key keeps that value in variables named as if it were an event id (`eid`, `sid`). This misleads readers about what is being validated and filled in. Rename these locals so they clearly name the session id, with no change in behaviour.

Two places in EventReporter read `eventObj.optString("__i")`. The first loops over `memoryEvents` and returns false when the value is empty or "-1". The second fills the value in: if it is empty or "-1", it asks `SessionManager.getInstance().getCurrentSessionId()` and stores that value, or "-1" if there is none, back under "__i". The comment there already says this completes the event's session id. Yet the local is called `eid`, which reads as an event id, and the value fetched from the manager is `sid`. The two names look like different kinds of ids when they are the same kind of value.

I'll rename the field value to `sessionId` in both spots and the fetched value to `currentSessionId`. That keeps apart "what the event carries" and "what the manager holds now." I won't pull the empty/"-1" check into a shared helper. A pure rename keeps the change easy to review and leaves the logic, the "__i" key and the "-1" sentinel exactly as they are. No other code changes. Existing tests should still pass, and the cases worth pinning down are an event with "__i" set to "-1" or empty, with and without a current session.